The recommendation lookup in the item feed repository no longer builds now that the recommendations call returns a broader response type. The feed must still show the recommended items, and an empty list when the call fails or finds nothing, as before.

Today the repository reads `items.getOrNull()?.items` and falls back to `emptyList()`. The comment there says a failed call and an empty result both end up as an empty list. Elsewhere the recommendations request now probably yields a more general response type. The compiler can no longer see an `items` property on it, so this line is what breaks. The other option is to change the call's declared return type back. I would rather leave that contract alone, since other callers probably depend on it, and instead cast here to `ListItemResponse?`, which is the shape this request actually produces.

I use a nullable cast so that the failure path is unchanged: `getOrNull()` gives null, the cast passes it through, and the result is an empty list. A plain `as` throws if a non-null value of some other type ever arrives. A safe `as?` would instead hide that case behind an empty list. I still need to check which of the two fits how the response is produced. Tests should cover three cases: a successful call returns its items, a failed call returns an empty list, and a successful call with no items also returns an empty list.